The camera and video recording views use AndroidX-only APIs, namely AndroidX lifecycle imports and ContextCompat.getMainExecutor. The rest of the module is moving to the support library and android.arch packages, so these views need to compile and run against that older stack while still delivering camera-provider callbacks on the main thread.

RecordVideoView waits for the camera provider and passes a listener to run once it is ready. That listener picks the lens, throwing IllegalStateException if neither back nor front camera is available, and then calls changeCamera(). Its executor is ContextCompat.getMainExecutor(mContext) from androidx.core, and LifecycleOwner is imported from androidx.lifecycle. With the module switching to android.arch.lifecycle and android.support packages, I plan to drop androidx.core from this file. I'm not confident the support-library ContextCompat has getMainExecutor, so I won't route through it.

Since the view already holds mHandle, I'll pass an executor lambda that posts each Runnable to it. That should keep changeCamera() on the main thread, provided mHandle is bound to the main looper; I still need to check that. LifecycleOwner moves to android.arch.lifecycle. CameraXView gets the same executor change, and the base dialog and fragment classes get the matching import moves. A test should confirm that changeCamera() runs on the main looper after the provider resolves.